The settings icon in the title bar of the device screen's flow tab does nothing when tapped. Tapping it should open that device's settings screen, so owners can reach the device's settings natively. The activity-start test should also be able to launch that settings screen with the device it needs.

In ESFragmentFlowGraph, titleRightIv gets the setting drawable and a press background but no click listener. So the gear looks tappable and does nothing. I'll give it a listener that starts ESSettingActivity and passes the current device bean under ESMainActivity.EXTRA_DEVICE_BEAN. That settings screen then knows which device it belongs to, the same way other screens receive the device by extra. The bean might be null when the listener fires, since the code right after only sets the title when bean is non-null. Whether ESSettingActivity copes with a missing device still needs a look.

ActivitiesStartTest launches screens with per-activity extras. ESSettingActivity probably depends on the device extra, so I'll register it there with the test's bean under the key "EXTRA_DEVICE_BEAN", next to SettingDetailActivity's entry. This assumes the constant's value matches that string, which I should confirm. A DeviceControlTest case should tap the gear and check that ESSettingActivity opens, then follow on to SettingDetailActivity and DeviceCtrlSingleFieldActivity.